Turning on "enable marketing codes" in the developer configuration editor saves the setting, but deep links ignore it. The router still follows the build's resource default, so a pay link does not open the pay screen by itself as the setting intends. Developers need the stored toggle to take effect where it applies, so they can try the marketing-codes flow without rebuilding.

Today the deep-link module builds `FlowConfiguration` from `R.bool.levelup_enable_marketing_codes`. The editor writes `levelup_configuration_enable_marketing_codes` into the app-storage shared preferences, but nothing on the routing side reads that value. The setting is therefore stored and never used. I could add another factory or an override layer around the resource boolean. The simpler choice is to build `FlowConfiguration` from `SettingsStorage(androidContext()).getBoolean(FlowSettings.Keys.ENABLE_MARKETING_CODES)`, so the editor's stored value is the one that counts. I am assuming that `SettingsStorage` falls back to the resource default when nothing has been stored yet, so behaviour without an edit stays the same. I still need to check that. Because this is a `factory`, every resolution reads the current preference. That matters because the toggle can change while the app is running, and a single cached instance would miss the change.

The existing test already checks the box and waits until the preference holds true. I will extend it to open an `ACTION_VIEW` intent built from the app's URL scheme and the pay host, then wait for that link activity to finish. The test should pin down that the next started activity is `QRCodeActivity` and that no further activity follows. That proves the pay screen opens alone and that the stored toggle, not the resource value, drives the routing.